The app-list observer in the apps screen has a class name with a dollar sign in it. Kotlin callers have to wrap it in backticks, and it reads like a compiler-generated nested class. It should get a plain, ordinary name, and every user should refer to it that way.

Right now `AppInfoLambda` imports `AppsFragment$AppListObserver`, keeps it as its `owner` field and takes it in its constructor. On a tap it wraps the clicked `AppInfo` in a Bundle under "appInfo" and hands that to the owner's listener. `AppsFragment` builds the observer with a backticked name. Why the class carries a dollar sign is unclear, but it makes the Kotlin call site awkward. It also mimics the JVM binary name of a nested class. That could be confused with, or clash with, a real nested `AppListObserver` if `AppsFragment` ever declared one.

I could turn it into a true nested class of `AppsFragment`, as the name suggests. But the observer is Java and the fragment is Kotlin, so that means rewriting it. A top-level class with a plain name in the same `appsscreens` package is the smaller step. The observer's file moves and its class and constructor are renamed. `AppInfoLambda` changes its import, field type and constructor parameter, and the fragment drops the backticks. Any keep rules or reflection that mention the old string probably still need a look. Behaviour should not change. A test should pin down that an emitted list replaces the adapter and a tap still delivers a bundle with "appInfo" to the listener.